The heap object tools check their own arguments even though the server already validates every call against each tool's schema: maximum offset and limit, the shape of exclude_refs, and so on. The two checks can drift apart, and each caller gets a different message for the same mistake. The tools should rely on the schema check alone. In the object detail view, the Type column, which shows the class label of a referenced object, is currently written back into the redacted snapshot's own fields. The snapshot should keep its plain field types, and the Type column should come from the detail.

Today every handler except the gc root path one reads offset and limit through local helpers that enforce ceilings by hand. The offset helper rejects anything above 1,000,000. The limit helper defaults to 20 and takes a per-tool maximum: 200 for object detail and contents, 10,000 for the dominator node and inbound references. excludeRefs returns null when the argument is absent and throws a ToolException when it is anything other than a list. The server already checks these same bounds and types against the declared schema before a handler runs, so these checks repeat it. If someone edits a maximum in one place and forgets the other, the two disagree.

I'll reduce offset and limit to plain reads through ToolSupport.integer with their defaults of 0 and 20, and drop the max parameter from limit. excludeRefs becomes a single pattern match: a List is turned into strings and anything else yields null. The schema has already rejected a non-array, so null here only means "omitted", and the gc root path query then skips every non-strong kind as before. I'll update the section comment to say that maximums, enum values and unique items are the server's job, so nobody adds the checks back. I considered keeping the bounds as a second line of defence. That would still leave two sources of truth, and the schema is the one clients actually see.

The rendering side has a separate problem. The detail query builds the snapshot, redacts it, and then rebuilds the field list so each FieldValue's type holds the referenced object's class label. Redaction has to see the plain types so its placeholders name them. Rewriting the fields afterwards means the snapshot in Detail no longer has honest types. The addField calls also take the declaring class name, and for instance fields they walk up the superclass chain to find it. I'll add a fieldTypes list to the Detail record, positionally aligned with the snapshot's fields, and stop rewriting the snapshot. The renderer then loops by index and takes the Type cell from d.fieldTypes().get(i) instead of f.type(). Name and value still come from the field.

The alignment is the edge case that matters. Whatever filled typeLabels during field collection must produce exactly one entry per field, in the same order, and redaction must not drop or reorder fields. Otherwise get(i) is off by one or throws. The query now iterates the record's values directly, paired with rec.fieldTypes() and getRefs() by index. I need to confirm those arrays are the same length as fieldValues, and that static fields also land in typeLabels. When the value is withheld or there are no fields, the renderer takes the other branch and never touches fieldTypes, so an empty list is fine there.

Other things to check: every constructor call of Detail needs the new argument. Any other caller that read a class label out of snapshot.fields() types will now get the plain type. The contents tool may need a look to see whether it depended on the rewritten snapshot.

For tests, the case that expects "limit must be at most 200" for limit 201 no longer matches this code, so I'll remove it. A replacement, if wanted, should assert the server's schema rejection rather than this file's message. The remaining error cases stay: unknown object, bad hex id, unknown reference type, missing objectId. I also want a detail test that pins the Type column to the referenced object's class label while the snapshot field keeps its plain type, including a case with inherited fields so the ordering is exercised.